When a track is playing, the notifications tab of the Menu key's panel shows the media as plain text lines followed by loose transport buttons. It should use the first commit's now-playing card (PlayerCard), so the player looks as it originally did and stays operable from the panel.

Right now NotificationsScreen builds a PanelRow for the media out of the app label, title, artist and a "Playing"/"Paused" line, then places TransportButtons below it. Only that text row takes the selected state, and the buttons stand outside it. What's wanted is the real PlayerCard: artwork or an icon, the app in upper case, title, artist, and its flow row of transport buttons. The whole card should sit inside one row that is selected when focused. Its controls still go to NotificationController.sendMediaCommand, and no control is focused. I'm wrapping the card rather than restyling PanelRow, so the card's own layout is kept. The first commit doesn't give a card size or height cap. I'll scale 120 dp and 340 dp by the window's scale, and 340 is the card's compact threshold, so the buttons keep their labels.

The card needs some supporting pieces, and the card code around it still needs checking against our field names. Those pieces are an artwork image with crop, an icon placeholder box, and a scaleSp on WindowConfig. In this test, the now-playing screen should contain "MUSIC", "Overworld Theme" and "Chiptune Trio". It should also contain "Previous", "Pause" and "Next", and all of them should be marked selected, because the whole card row is focused. The click path through "Next" and "Pause" stays the same. NotificationsPanelJobTest moves its expectation from "Music" to "MUSIC" and adds "Overworld Theme" and "Pause" as unselected entries.